The main screen has nowhere to land. There is no home tab with the greeting, wallet balance, service tiles, promo slider and news, and no favourites or messages tabs. Tapping through to see all promos or all news has no screen behind it. Users should get a working home page whose buttons (top up, withdraw, transactions, share, more services) open the right places. They also need a promo screen with one banner per page, a full news list, and favourites and messages tabs that show an empty state when there is nothing to list. Without these, the signed-in app is a dead end.

The resource constants class currently ends its id block at introdesc (0x7f0a0900), and its layout block holds only activity_login, activity_main and the few others before them. The new home, favourites and message fragments, PromoActivity and AllNewsActivity all look views up by id and inflate layouts by name. For example, AllNewsActivity calls setContentView with R.layout.activity_all_news and finds R.id.newsRecyclerView. PromoActivity finds R.id.viewPager and R.id.indicator_unselected_background. None of these names resolve today, so the screens cannot compile. I need every id the new layouts declare and every new layout registered as a constant in R.

I'm adding the ids in a fresh block starting at 0x7f0a0a00, running sequentially to 0x7f0a0a1b. The layouts go in a block starting at 0x7f0d0a00. Keeping each new group in its own numeric range avoids colliding with values already handed out in the 0x7f0a09xx and 0x7f0d00xx ranges. Reusing gaps inside those ranges would be harder to audit. Some names are very generic: home, title, image, navigation, slider. I still need to check the id class for any earlier field with the same name, because a duplicate field won't compile. If one exists, the layouts should reuse it instead. The two indicator ids, the plain one and the one with the _review suffix, must stay distinct because different layouts use them.

The layout XML files must declare exactly these names, and the fragments and activities must reference them. HomeFragmentTest relies on R.id.Container, R.id.balanceTxv and R.id.service_category. I need to confirm balanceTxv and Container already exist before leaning on them. The test should pin these down: after the home request the balance becomes visible, the service tiles fill the service_category list, and each home button starts the expected activity. It should also check that the promo and news screens fill their pager and list from the API.